On the Alipay account screen, a failed query for the user's bound account happens silently. The form stays editable and the withdraw button stays active even though the app doesn't know whether an account exists. The failure should be reported to the user, and withdrawal blocked until the state is known.

In MyAlipayActivity, the MyAlipayTask callback leaves onStart, onFinish, onError and onDataError empty. The comment says so: on failure the form stays editable and isexist stays false. That means a network or data error looks the same as "no account bound". The user sees nothing and can press btn_take_money against an unknown state. I want both error paths to call showToastMsg(error) and disable btn_take_money. Disabling the button is safer than guessing a default for isexist, because we truly don't know whether an account is bound. I'm only disabling the button. The form fields probably stay editable, which is harmless while submission is blocked.

The stale comment has to be updated to match. One thing still to check is whether any path re-enables the button, such as a retry or a later successful query. As far as I know, onSuccess doesn't touch the button's enabled state. A test should simulate onError and onDataError and assert that the toast appears and the button is disabled.